The app has no way to show another user's profile page. It cannot fetch that user's profile or check whether the signed-in user follows them. Opening someone's profile also does not record the visit in their visitors list. Profile viewing needs these calls so the new page can work.

The UserApi retrofit interface today covers the signed-in user's own profile, such as userInfoUpdateExt. The new profile page, driven through PersonHomeModel and its contract, calls ApiEndpoints.UserApi.getOtherUserInfo and getConfirmConcern, and nothing declares either endpoint yet. Recording a visit needs an endpoint too. I'll add three GETs to UserApi with a "userid" query. /ucenter/user/info returns a SyUserBean. /ucenter/user/concern/confirm gets HttpResponse<Nothing> because the answer lives only in the code: 0 means the user follows, an error code means not. /ucenter/user/addtrack returns Any.

The model calls getConfirmConcern without the false argument that getOtherUserInfo passes. That difference is deliberate and has to stay as it is. addTrack takes the uid as a String, while the other two take Int. I'll match whatever callers pass, which probably still needs a check. ApiEndpoints.UserApi probably has to expose these methods too. A test should pin the paths, the query name, and how the not-following error code is treated.